The scan-login screen's binding class, and the other layout binding classes, rely on two helper types, `y.c_2` and `y.d_2`, whose purpose is unclear. They do not use the standard AndroidX view binding library. Because of this, the bindings cannot be passed to anything that expects a normal `ViewBinding`, and readers cannot easily tell what the view lookups do. The bindings should conform to the standard view binding contract and lookup helper. Their behaviour must stay the same: every field is non-null after bind, and a missing view is still reported.

Today `ScanLoginUiBinding` implements `c_2`. Its bind method looks up six views (iv_back, ivTorch, surfaceView, titlebar, tv_title, viewfinderView) by calling `d_2.a(rootView, id)` and casting the result. Inside a labeled `missingId` block, it breaks out on the first null so the failing id can be reported. The logic is fine. The problem is what it depends on. `c_2` and `d_2` have unclear names and unclear contracts, and code that wants a real `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, keeping the same casts and break-on-null flow. The alternative would be to rewrite the lookups with `rootView.findViewById` or to restructure bind. That would change more than needed and might subtly differ in how the root itself is treated. A one-for-one swap keeps the first-missing-id behaviour exactly as it is.

Edge cases:
- I still need to confirm that `d_2.a` searched only the root's children and returned null on a miss, as `findChildViewById` does. Otherwise the missing-view reporting could shift.
- A view of the wrong type still throws `ClassCastException` rather than being reported as missing.

The same swap applies to the other binding classes: search, select-position, select-city and probably more. The viewbinding artifact must be on the classpath, and any callers typed against `c_2` need a look.

Tests should check two things. Binding an inflated scan_login_ui layout yields non-null fields and a `FrameLayout` root. A layout lacking one of the ids fails and names that id.